The premium-screen adapters, starting with the one that shows the fixed subscription caution, refer to their base class, item type, diff callback and null-check helpers through short, unclear names such as p_2, w_2, j_2.f_2, og.h_2 and og.o_2. Readers cannot tell that this is a RecyclerView list adapter holding Kotlin Unit items, or what the checks do. These references should use the real, recognizable library types and helpers so the code reads plainly and can be maintained. Behaviour must stay exactly the same: the caution row still shows or hides only by item count.

EmptyAdapter extends p_2 with type arguments w_2 and EmptyHolder. It builds its diff callback as a subclass of androidx.recyclerview.widget.j_2.f_2 typed on w_2. The Companion's constructor takes an og.h_2 marker, and every parameter check calls og.o_2.f, or og.o_2.e for the inflated binding. From how these are used I can read what they are. The base class takes a diff callback, takes a ViewGroup to create holders, and sits in the recyclerview package, so it is ListAdapter. The callback with two boolean item comparisons is DiffUtil.ItemCallback. The item type carries no data, so it is kotlin.Unit. The marker parameter that is ignored and only forwards to the private constructor is DefaultConstructorMarker. The f and e calls are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, because their second argument is a parameter name or the text "inflate(...)".

Nothing here is a logic bug. The problem is that the names hide intent, so anyone reading or changing the adapter has to work out what each symbol means. I want to swap each unclear reference for the proper import and keep every statement's behaviour as it is. Both isSameEmpty and hasSameEmpty still check their arguments and return true. bindItem still checks the holder and does nothing else. The creation method still inflates PremiumSubscriptionCautionBinding with attachToParent false.

I could also rename the overridden methods a, b and v to their library names, and the holder's base RecyclerView.e0_2. I am leaving those alone. Overrides have to match the signatures that the resolved ListAdapter and ItemCallback types really declare. Renaming them without checking how the rest of the project compiles against those classes could break the override relationship, which the @Override annotations would turn into compile errors. The same goes for e0_2 and binding.b(), whose real names are unclear to me right now. Changing only the type references and the helper calls keeps the change mechanical and easy to verify. One detail I keep is the raw DiffUtil.ItemCallback return type on the static createDiffCallback. It mirrors the existing raw j_2.f_2, and adding a generic there is a separate question.

This is not limited to one file. MembershipAdapter, FeatureStoryAdapter and TitleAdapter use the same pattern. MembershipAdapter and FeatureStoryAdapter also hold callbacks typed as ng.a_2 and ng.p_2, which by their use look like Kotlin's Function0 and Function2, and FeatureStoryAdapter uses og.o_2.a for equality, which is Intrinsics.areEqual. They should all change together, with the same imports, so the adapters stay consistent. Other premium adapters probably need the same treatment, and I still need to look through the project for remaining users of og.o_2, ag.w_2 and the p_2 base class. The Companion(null) call keeps working because the new parameter type is still a reference.

For edge cases, the new imports have to resolve to the same classes the old names pointed at. If w_2 were anything other than Unit, callers submitting lists would stop compiling. That makes a compile error the first place a mismatch would show up. The null-check messages stay the same strings, so any crash report text involving "holder", "parent" or "binding" does not change.

A test should pin down that the diff callback treats any two items as the same item and as having the same contents. Submitting one item should give one caution row, and submitting an empty list should hide it. Creating a holder should inflate the caution layout without attaching it to the parent, and binding should leave it unchanged. Running the same kind of check on the membership, feature story and title adapters would confirm the renames left their diff and click behaviour intact.